The view-binding classes keep their clicked views in fields named after raw numeric resource values, such as view2131296630 in MessageListActivity_ViewBinding. These names say nothing about which view they hold, so the bindings are hard to read and check. Each field should be named after the view it holds.

MessageListActivity_ViewBinding looks up R.id.notice with Utils.findRequiredView. It stores the view in view2131296630 and gives it a DebouncingOnClickListener that calls onClick. In unbind() it clears the listener and nulls the field. The numeric name is unclear and ties the field to a literal number instead of to R.id.notice, so anyone reading unbind() has to look back to see which view is being released.

The id is notice, so I'll rename the field to noticeView, which matches the id-plus-"View" convention used across the other binding classes. The SendMessageActivity binding also binds R.id.notice and gets the same name there. This is a pure rename of the declaration, the assignment and both uses in unbind(). Behaviour stays the same: the lookup, the listener, the "Bindings already cleared." guard and the teardown order are unchanged. A test should bind the activity, confirm a click on the notice view reaches onClick, then call unbind() and check that the notice view's click listener is cleared and a second unbind() throws.